The class homework screen's code and comments call the paged list "pending", but the flag it sends to the API actually selects completed work. Anyone reading it gets the wrong idea of what load-more fetches. Make the names and comments describe the real behaviour.

The model's boolean is named unfinished, but the value true returns finished work. As a result, the presenter's variable named pending, requested with true at pageSize, really holds completed tasks. The one named completed, requested with false at 100, holds pending ones. The fragment's class comment, its pageIndex comment and its title type "1" comment all repeat the wrong label. The screen itself looks right, because the false results go under header "0" first and the true results under "1". Only the naming is off.

I keep every request and the output exactly as they are. I rename the parameter to completed in HomeworkListModel and swap the presenter's variable names, zip argument order and BiFunction parameter names so the true call is completed. Pending (false) still goes first under "0", and completed follows under "1". The presenter's load-more comment gets fixed too. The fragment needs comment edits only. A test should pin that the merged list and load-more requests are unchanged.